The countdown dialog fragment has some small readability noise. It uses redundant casts on findViewById results, and the back-key handler keeps an extra local alias of the fragment. The same kind of tidy-up is happening in the other dialogs. Behaviour must stay exactly the same.

In initView, CountDownDialogFragment casts root.findViewById(R.id.count_down_view) to CountdownView and root.findViewById(R.id.close_btn) to TextView. The project probably compiles against an API where findViewById is generic, so the target type can be inferred and the casts add nothing. In onCreateView there is a local variable, final CountDownDialogFragment that = this, and the anonymous DialogInterface.OnKeyListener calls that.dismissAllowingStateLoss() through it. The anonymous class sits inside the fragment, so the unqualified call already resolves to the enclosing fragment. The alias can go, and CountDownDialogFragment.this is not needed either.

One thing to check is that the generic findViewById really is available at the project's compile level. If it is not, dropping the casts won't compile. The back-key behaviour stays the same: KEYCODE_BACK dismisses and returns false, and every other key returns false. Any test should confirm that back still dismisses the dialog without stopping the countdown or calling the listener, and that the close button and the countdown end listener are still wired.